The tab title views in HomeFragment and several other screens are built from a MagicIndicator class referenced by an unclear short name, `net.lucode.hackware.magicindicator.f.a.a`. Nobody can tell which title view it is. The tabs should use the library's published, readable scale-transition title view, so the code is understandable and builds against the library's public API.

In HomeFragment's `getTitleView`, each tab title is an instance of `net.lucode.hackware.magicindicator.f.a.a`. It gets its text from `categories.get(index).getName()`, horizontal padding of `UIUtil.dip2px(context, 10)`, and a text size of 18. The name says nothing about what the view does. It also probably does not match anything the library exposes under its documented packages. SearchActivity calls `setMinScale(0.9f)` on the same type, which points to the scale-transition title view. So I'll use the fully qualified `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.ScaleTransitionPagerTitleView` instead of guessing at some other title class. That keeps the existing calls to `setText`, `setPadding` and `setTextSize` valid.

The same swap goes in NewLiveFragment and SurpriseFragment. SearchActivity needs its import changed and its bare `a` reference updated. Other uses of the `f.a.a` name elsewhere still need a look. To check the result, build the project and confirm the tabs still scale and recolour on selection. Selecting a tab should also still move the pager.